The generated JSON adapters under com.torvera.android.openapi.data do not all raise their null and missing-field errors from the same helper. Some point at a jsonutil package, others at a json package. The adapters should all build against one shared, available helper so the module compiles consistently.

CommentAttachmentRequestBodyDTOJsonAdapter reads the required image_id field with stringAdapter. If that read yields null, the adapter throws JsonExceptionUtil.unexpectedNull. If the field never appears before endObject, it throws JsonExceptionUtil.missingProperty. Both calls come through an import of jsonutil.JsonExceptionUtil. Sibling adapters import the same two helpers, but some name jsonutil and others name json. That split is probably why the build is fragile. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments, the Kotlin name, the JSON name and the reader. Pointing every adapter there beats keeping a local copy in one of the two packages.

In this file I change only the import and the qualifier on the two throw sites. The control flow and the exception arguments stay exactly as they are. The other adapters use static imports of the two functions, so they need their import lines changed to match. A test should still confirm that a null image_id and an absent image_id each throw with the "imageId"/"image_id" names. It should also check that a valid object builds the DTO.